The database access classes pick SQL variants by comparing the database system code against bare integers, mostly 4 and 14. A reader cannot tell which database each number means without looking it up, and the meaning lives only in scattered comments such as "system 14 gets a ROWLOCK table hint". This makes the dialect branches hard to review and easy to get wrong when a new class is written. The comparisons should name the database they select, DB2 V7 on z/OS or SQL Server 2000. The SQL that is produced must not change at all.

Right now every statement builder in this class branches on `dbSystem == 4` or `dbSystem == 14`, and in two places on `dbSystem.getDbSystem() == 4`. Those branches cover the keyed delete and select, the selects and deletes by CGTID, MPTID, MPTID with SOURCE_ATID, and SOURCE_PTID, the generic select and delete builders, and the two foreign-key lookups that choose between `foreignKeysDB2zV7` and the other map. The branches for 4 produce the plain DB2 text. The branches for 14 add the `WITH (ROWLOCK)` hint. The code works, but nothing in it says what 4 or 14 is. Only the variable name `foreignKeysDB2zV7` and the ROWLOCK hint, which is SQL Server syntax, give it away.

I will replace the literals with the named codes `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. `DbSystem` is already the type behind `dbSystem.getDbSystem()` and `dbCtx.getDbSystem()`, so that is where these names belong. I still need to check that both constants exist there as compile-time `int` constants and that their values really are 4 and 14. If either value differs, this cleanup quietly changes which SQL runs, so I will confirm that before touching anything else. If they are static final primitives, the compiler inlines them and the bytecode comparisons stay the same.

I could define private constants in each access class, or wrap the checks in helpers like `isDb2zV7(dbSystem)`. Per-class constants would copy the mapping into dozens of files, which is what causes drift in the first place. A helper is a larger refactor than needed, and the comparisons would still have to match each call site's style, since some compare an `int` and some call `getDbSystem()`. Using the shared constants directly keeps each change a one-token edit, so the review stays easy.

The same pattern appears in the sibling access classes: completion templates, task template custom properties, and people resource reference templates. Other classes probably have it too. They should all get the same replacement in one sweep so the codebase does not end up half literal and half named. I should search for `== 4`, `== 14`, `==4`, `==14` and `getDbSystem() ==` across the data access package. I must not change comparisons against other numbers, such as the Oracle branches, unless a matching constant exists and its value is confirmed. I also want to check that every touched file can see `DbSystem`, either through the same package or an import.

There are edge cases. Some branches produce text identical to their else branch, for example the generic select where `order` and `orderZ` hold the same clause, and the DB2 delete in the generic delete builder. The comment on the generic select already says so. I leave them as they are, because this change is about naming and not about collapsing redundant branches. The spacing quirks inside the SQL strings, such as the doubled spaces after the table name, also stay exactly as they are.

For testing, the goal is to prove that nothing changed. For each statement builder in this class, a test should pass the DB2 z/OS code, the SQL Server 2000 code and some other code. It should then assert the exact SQL text, including the `WITH (ROWLOCK)` placement for SQL Server, against the output from before the change. The same applies to `getForeignKeys` and `getForeignKey`: the DB2 z/OS code should return entries from `foreignKeysDB2zV7`, and any other system should use the other map. A small assertion that `DBSYSTEM_DB2V7ZOS` equals 4 and `DBSYSTEM_MSSQL2000` equals 14 would catch anyone renumbering the constants later.